The live-room screens still import and call helpers by names that the shared helper package no longer uses: the async loader, the live-room manager singleton and the toast utility. The skin picker and the other live-room activities need to point at the current names, so that the project builds again and every screen talks to the same manager and toast helper.

Today the skin picker imports AsyncLoadTask, LiveManager and ToastUtils. It uses them in two places. When the status text is clicked, it sends sendMuteRequest for the selected id, then finishes and shows "更换成功" on success. In initData it loads fetchBackgrounds behind a "获取中..." loader. The helpers are now called LoadTask, LiveRoomManager and ToastUtil, so the old references no longer line up. This is a pure rename. The constructor arguments, the loadData/onLoaded overrides and the getInstance() singleton access all keep the same shape, so I change only the names and leave the logic alone. I considered adding aliases or wrapper classes under the old names. I won't, because they would keep two names for one thing.

The same rename has to go through the sibling screens: kick list, room notice editor and anchor attest. Some of those also move BaseItemAdapter, DataResult, UrlFactory and UserManager to their new names, and more files probably need a look too. Behaviour should not change. A test should confirm that a true result from the mute request still finishes the screen with the same toast, and that the background fetch still fills the banner.